The translation helpers in the text-extraction view model name their ML Kit client `englishGermanTranslator`, even though the source and target languages come from whatever codes the user picked. The name suggests a fixed English-to-German pair and misleads anyone reading or debugging the video, image and retranslation paths. The client variables should carry a neutral name that matches what they do. Translation behaviour must stay exactly as it is, so this is a pure readability cleanup.

In each of the three translation methods of `ViewTextExtractor`, I build `TranslatorOptions` from `slangcode` and `tlangcode` and get a client from `Translation.getClient`. I then call `translate` on it, write the result into `videotranslation` or `imagetranslation` on success, and close the client in `addOnCompleteListener`. The local is called `englishGermanTranslator` in all three places. That is probably a leftover from sample code, because nothing here pins either language. The name is simply wrong about what the object is.

I'm renaming the local to `translator` in every method and updating each use of it, including the reference inside the completion listener. The close therefore still targets the same client. I'm not pulling the repeated option-building and client setup into a shared helper, even though the three bodies clearly invite it. That would change structure, and it's more than a naming fix calls for. The empty failure listeners and the comment about keeping the last successful translation stay untouched. Each variable is local, so nothing outside these methods refers to it. The rename is self-contained.

The same cleanup touches `TranslateVideo`, where the misspelled `retranslatiotext` becomes `retranslationText`. Its assignment in the click listener and its use in `retranslate()` change with it. Behaviour shouldn't move at all. If there are tests around these methods, they should still pass without edits. A successful translation still sets the LiveData value, and a failure leaves the previous value in place.